The object that carries backup settings (backup path, root use, APK-only versus APK-plus-data) is named `AppBackupTypeEntry` and extends `BackupEntry`. That makes it read like a backup entry rather than a bag of options, which confuses anyone working with the backup engine, service or scheduler. It should be named and typed as options everywhere it is used.

Today `AppBackupEntry.backup` checks that `args` is an `AppBackupTypeEntry` and casts it to reach `backupPath`. The same class is passed through `BackupEngine`, `BackupService.startTask`, `ScheduleManager2`, both service connections, `BackupProcessActivity` and the tests. The class only holds `backupType`, which defaults to `APK_DATA`, plus inherited fields such as `backupPath` and `useRoot`. Yet it extends `BackupEntry`, so its name and parent suggest it is an entry in a record. I'm renaming it to `AppBackupOptions` and basing it on a `BackupEntryOptions` parent, which matches the existing `AppRestoreOptions` naming.

A plain rename keeps behaviour the same. The `instanceof` guard still returns false on a wrong type, and `BackupService` still reports failure before throwing. Every import, field, constructor signature, cast and the Javadoc in `backup` have to change in step. The parent class presumably moves too, and any code that references the old parent still needs a look. The existing backup/restore and merge tests, once they construct the renamed type, should still pass.